After saving a talisman's signature, the screen fully refreshes and payment always starts, even when payment is not the talisman's next step. Saving should update only the centre view, log the fill-info event, and continue with whatever step the talisman's status button currently offers.

Today, on the positive button, SaveLabelDialogListener copies the label onto selectedLingFu and updates it through OrderUtils. It then calls lingFuLayout.refresh(), dismisses qianmingDialog, tracks the save with trackQianmingSaved and unconditionally calls payManager2.startPay(). That hard-wired pay is the problem. The statusImage button in the activity already decides what the next action for the selected talisman is, so routing through fuActivity.onClick(fuActivity.statusImage) keeps the flow consistent with what the user would get by tapping it. Hard-coding another branch here would duplicate that logic. Only the centre talisman changed, so refreshCentre() is enough and cheaper than a full refresh.

Other files in this set rename tracker methods (the log* style), so the event here becomes logFillInfo. Nearby code also makes showQianmingDialog package-visible. That matters because the status action may reopen signing. Since the old dialog is dismissed first, no two stack. A test should check that after a save, the same action runs as tapping statusImage for both paid and unpaid talismans.